MoveTest only exercises the generated model API and never checks how a Move behaves inside the textual language. We want coverage showing two things. First, a Move written in the DSL with a negative distance parses and links its robot to the one declared in the program. Second, the generated adapter factory falls back to the Command adapter for a Move when no Move-specific adapter exists.

Today MoveTest holds only the generated fixture setup and tearDown, so nothing ties Move to the grammar or to the generated switch. The shared CommandTest base is getting a static load(String) helper that builds the injector from MyDslStandaloneSetup once and parses text into an XtextResource. I can call it directly for a one-line program. The test declares Robot r1 and a Move with distance -5 and robot r1, then casts down from Program to the first command. It asserts that the distance is -5, which pins negative-number support in the grammar. It also asserts that move.getRobot() is the very same object as the first declared robot, not merely one with the same name, so the cross-reference really resolves.

For the adapter fallback, I subclass RobotsAdapterFactory and override only createCommandAdapter to return a fixed AdapterImpl. Adapting the fixture with a null type should then probably reach caseCommand through the switch's inheritance chain, and assertSame confirms this. I deliberately leave createMoveAdapter alone, because overriding it would hide the fallback being tested.